When a user takes an ID card photo with the camera from the verification screen, the photo is sometimes lost. If the system kills and recreates our process while the camera app is open, we forget where the photo was saved. The captured image should still appear after returning.

BaseVerifyFragment keeps the camera output location in the plain field mPhotoUri. That field probably gets set just before the camera intent is launched and read back when the result arrives. When the camera activity runs, our activity can be destroyed to free memory. The fragment is then rebuilt from scratch, mPhotoUri is null, and the result handler has nothing to load into mFirstCardView or mSecondCardView. I could persist the URI somewhere like shared preferences, but the fragment's saved state is the standard mechanism for exactly this lifetime. Since Uri is Parcelable, it fits in the Bundle directly.

So I save mPhotoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using a private key constant. A null mPhotoUri is fine to put and comes back as null. I still need to check whether the result handler itself guards against a null URI. A test should capture with "Don't keep activities" enabled and confirm the image loads.